When I rewrite a comparison of two numeric literals by hand in the manual proof frame, the offered one-step rewrites do not always match the actual value of the comparison. Some value rewrites are gated by conditions on the two numbers, and those conditions do not test the comparison they are meant to. As a result, a true or false can be offered that contradicts the numbers, or a correct one can be missing. Each such comparison should be offered only its real truth value, so manual proofs stay sound.

Several rules in ListOfSimpRules carry a condition pattern, built as a SimpleNode from an integer node kind, an operator string and the two pattern variables _X and _Y. These conditions gate rewrites between compared numbers. In a few places the integer kind does not match the operator text. A ">" condition uses 22 in one rule and 21 in another. An "==" condition uses 24. A ">=" uses 22, and a "<" uses 22. Wherever the same operator appears elsewhere, it is built with the same kind each time. I expect whatever checks the condition dispatches on the node kind, not the text. If so, these rules currently test some other comparison, which is probably <= or != for 22 and 24. That would explain value rewrites being offered for the wrong pairs of numbers.

The fix is to give each condition the kind that matches its operator: 20 for ">", 19 for "==", 21 for "<", and 23 for ">=". I could instead make the condition checker read the operator text. That would change how every rule is interpreted and hide mismatches instead of fixing them. Correcting the constants keeps the existing matching model. It would be worth checking the remaining condPattern constructions for the same slip, and comparing these numbers against the parser's constants.

A test should build rewrites through Simplifier for "5 >= 5", "3 >= 5", "5 > 3", "3 > 5", "3 <= 5" and "3 != 4", and assert the exact list of results. That pins down both cases: a true value appears only when the comparison holds, and a false one only when it fails.